On the player screen, the seek bar and elapsed time stay frozen while a song plays, so listeners cannot see how far along they are. When a song finishes, the pause button still shows the "stop" image instead of offering play again. Both should reflect the real playback state.

Right now nothing in PlayerScreenActivity regularly pushes the media player's position anywhere. The seek bar and the current-time text therefore never move during playback. There is already a handler, and it probably turns an incoming position into seek bar progress and a time string, but nobody feeds it. I'll start updateseekbarThread, a background thread that, while mymediaPlayer is non-null, sends the current position as the handler's message what once a second. Posting through the handler keeps view updates on the main thread. I'd rather not use a delayed Runnable loop; the thread mirrors how the other player screen appears to work. InterruptedException ends the loop and prints its stack trace. Whether the thread gets stopped on next/previous or when the activity is destroyed needs checking.

The onCompletion listener sets btn_pause to btn_stop. That is the "playing" image, which is wrong once playback has ended, so it should be btn_play. Tests should check that progress and the time text advance after about a second of playback, and that the button shows btn_play after a song completes.